The QR payment screen and its neighbouring screens call their third-party libraries through short, unclear type and method names instead of the libraries' documented APIs. This covers the encrypted token store, styled toasts, push-notification tags and image loading, and also some of our own helpers. The code is hard to read, hard to review, and breaks whenever those names shift. I want these screens to use the libraries' real public APIs and our own current helper names, with no change in what users see. The same token must still be read, the same toasts must appear, and the same tags must be sent.

The activity stores its token handle as a field of type com.b.a.a.a_2. It builds that handle in two places, loadSession and onCreate, with a chained call taking the login name from UserPrefs, then reads "PP_TOKEN" through a method called a. Messages go through c.a.a.b_2 with methods a, b and c. Payment success sends tags through bp.b. The student photo loads through com.bumptech.glide.c_2 and e.f_2. None of these names tell a reader what is happening, so the fix is to call each library by its real API.

I have to match each call to the right replacement by its behaviour, not by guessing from the letters. The token store becomes EncryptedPreferences, built with Builder(this).withEncryptionPassword(sessionId).build() and read with getString. The password stays the login name. A comment in the business-duties screen says every screen in this flow opens storage under the login name so they all read the same token, so changing the password would quietly log users out of this flow.

The toast calls need the most care. Calls to a with three arguments are plain notices such as "Please wait ..." and the balance check, so they map to StyledToast.normal. Calls to a with the extra boolean are the validation messages, so they map to warning. Calls to b map to success and calls to c map to error. bp.b(obj) becomes OneSignal.sendTags(obj). The Glide chain becomes RequestOptions with placeholder(R.drawable.user), then Glide.with, setDefaultRequestOptions, load and into, which keeps the default avatar while the image loads.

Our own helpers are part of this too. The wallet spinner reads walletOption.getId() here and getCharge() in the donation screen. Both should read one accessor, getValue(), and I still need to confirm WalletOption exposes it with the same "0"/"1" strings. The branch that shows numberLayout compares paymentType against "0", so a different value would hide the phone field. ApiClient's getRequest and postRequest become get and post. I need to check that ApiClient offers these with the same argument order, payload first for post, and that all the other callers move together. The list and business-duties screens make the same storage change. They also switch Slidr and open DecoderActivitypdtn instead of the zbar scanner, which probably needs a manifest entry that I still have to look at.

I am deliberately not changing the response handling in onPostExecute: the order of the "success" and "failed" checks, the school versus plain navigation, and the intent flags. This work is only about renaming calls. Changing that logic at the same time would make any change in behaviour hard to trace. The student image check against the literal "null" also stays as it is.

For tests, the key check is that a token written under the login name is read back unchanged through the new builder in every screen of the flow. I also want to check that choosing the "0" option shows the phone field and the "1" option hides it, and that amounts under 500 show a warning toast and cancel the submit. A successful payment should send tags and then open the school list or the plain payments list, depending on isSchoolFlag. The student image should show the placeholder when the URL cannot be loaded. Finally, the project should build with none of the old short names left in these screens.